The integer that the list and detail fragments save and restore across recreation is stored in a field named fragmentIndex, which no longer matches what the value represents. It should be named for what it is, consistently in every fragment. Restored state must keep working.

Today each of these fragments writes its fragmentIndex into the outgoing Bundle in onSaveInstanceState under the key "fragmentIndex". When savedInstanceState (or bnd in PayrollHomeFragment) is non-null, onCreate reads it back before calling super.onCreate. The field is probably declared in a shared base class such as TaxFormsFragment, PaystubListFragment or CompanyDetailFragment, or further up the hierarchy. Renaming it there to requestCode means every subclass that touches it has to follow, in both Kotlin and Java, or the build breaks. Which other subclasses use it still needs a look.

I keep the Bundle key as the literal "fragmentIndex" rather than renaming it too. A state bundle written before the change then still restores into the renamed field. The comment in PayrollHomeFragment already notes that the read key matches the written one. Changing only one side would silently restore zero. A test should recreate each fragment from saved state and check that the value written before recreation equals the one read after.